The drawing code in ChartView is hard to read and maintain. Its three chart branches (bar, line and pie) use numbered variable names like i2 through i9, y2, y3, left3, bottom3, chartW3, chartH2, maxVal2, total2, entry2 to entry4 and radius2. The numbers carry no meaning, and one comment even refers to "left3". I want these to read as plain, descriptive names so each branch can be understood and changed on its own. Drawing output must stay exactly the same: same geometry, colors, labels and legend layout for every chart type.

Today onDraw splits on act.selectedChartType. Branch 0 draws bars, branch 1 draws a line chart with a filled area, and branch 2 draws a pie with a legend. The bar branch already uses readable names such as maxVal, left, bottom, chartW and chartH. Its loop variables and the bar top coordinate are i2 and y2, though. The line branch repeats the same concepts as maxVal2, left3, right3, top3, bottom3, chartW3 and chartH2. Its loops count with i3 through i7 and read entries into entry2 and entry3. The pie branch has total2, i8, i9, entry4 and radius2. The number suffixes have no meaning. They make the line branch look as if it depends on values from the bar branch, and one comment ends with "sits at left3", which ties the prose to the odd name.

The fix is to rename every one of these locals. Within each branch I use the names the bar branch already uses, so all three branches read alike: maxVal, left, right, top, bottom, chartW, chartH, i, e, entry, y and total. In the bar loop, y2 becomes barTop, because it is the top edge of the rounded rect and the baseline for the value label. I also update the comment about a single point so it says "left".

The pie radius needs care. There is already an int radius, computed as half of Math.min(w, h) minus padding. The second value subtracts legendH from it, so I can't reuse radius for that. I'm naming it pieRadius, which says what it is: the radius the arcs, the label distance and the legend offset actually use. Dropping radius and folding the subtraction in would also work, but it changes more than renaming and loses the comment's step-by-step explanation, so I'll keep both variables.

The renames only compile if each name stays inside its block. The branches are separate if/else blocks, so declaring maxVal, left, bottom, chartW and chartH again in the line branch is legal, as long as the bar branch declares them inside its own block. I still need to confirm that no method-level local above the if chain already uses left, right, top, bottom, maxVal, total, y, e, entry or i. Otherwise the new declarations would shadow or clash with it. w, h and padding are clearly method-level and stay untouched. Reusing i across the sequential for loops in one branch is fine because each loop scopes its own counter. The enhanced-for variable e in the line and pie branches ends before the later loops start.

Behavior must not change. Every expression keeps the same operands, casts and order: float versus double division, the (int) truncations, the i % PALETTE.length indexing, the n - 1 gap for pointGap with its single-point fallback, and the -90 start angle. Only identifiers change. Nothing outside this method refers to these locals, so no other file needs editing.

For verification, the code must compile, and the chart output should match before and after. The best check renders each chart type into a bitmap with fixed data and view size and compares it to a reference. Those cases should include multiple entries, a single entry for the line chart, all-zero values that force maxVal to 1, and a zero total where the pie draws nothing. A test should also cover enough pie entries to wrap the legend onto a second row.